The share upload tasks still read the cover's old `url` and `fileName` fields. The cover model has changed its field names, so these call sites no longer match it. Sharing should keep working as before. A present cover loads from the cache by its key. A missing cover, or one with an empty URL, falls back to the launcher icon.

Right now the share path in `CropShareUploadTask` checks `mIncrementalDatas.cover`. It uses `R.drawable.ic_launcher` when the cover is null or its `url` is empty. Otherwise it decodes a file named by `cover.fileName` from `owner.activity`'s cache directory. The cover model now exposes the URL as `imageUrl` and the cached file name as `imageKey`, so the old accessors are out of date. The sibling upload tasks and the ring adapters are moving to the same names, so this task should follow. I keep the null-or-empty check and the fallback order exactly as they are and only rename the fields. Swapping the field names is less churn than adding an adapter or accessor on the cover type.

One edge case stays unchanged: `imageUrl.equals("")` still throws if `imageUrl` is null. That is worth a look, as are other readers of the old fields. A test should cover three cases: a null cover gives the launcher bitmap, an empty `imageUrl` gives the launcher bitmap, and a set cover decodes the cache file named by `imageKey`.